When loading the fusion recipe table hits an error partway through, the resource stream and its reader stay open and are never released. Loading should still keep the recipes already read and print the error, but the file handles must be released when it fails.

Right now `init()` declares `in` and `br` inside the `try`, opens `fusion_table.dat` through `GameManage.getLocalResourceAsStream`, and reads one recipe per line. Any exception drops into the `catch`, which only prints the stack trace. Because the variables are scoped to the `try`, the `catch` cannot reach them, so a failure leaves both objects open. I move the declarations above the `try`, initialised to null, and assign them inside it. That way the `catch` can close them while the existing error handling stays as it is. Whether the normal path closes the reader still needs a separate look.

Either reference may still be null when the exception fires. The resource lookup may throw or return null, and the reader may never get built. So I check each one before closing. I close `br` first and then `in`. Closing the reader normally closes the wrapped stream too, so the second close should do nothing. The closing code sits in its own try/catch, so an error while closing is only printed and does not replace the original failure or escape `init()`. Recipes already loaded are not touched. A test should feed a table that throws mid-read. It should check that the stream ends up closed and that the earlier recipes are still in the table.